The ticket search results screen no longer builds. The view model is out of step with the types it calls. The selected outbound journey id can be null, and a successful search may carry no data. The inbound journey lookup can return nothing. Some named arguments on the search-results analytics model and on the journey-selection analytics call have also been renamed. The screen needs to build again and handle these null cases without crashing, so that searching, choosing journeys and analytics keep working.

Today TicketSearchResultsViewModel passes _state.value.selectedOutboundJourneyId directly to searchOtherTimeTickets, in both the earlier and the later branch. It also takes dataState.data as the results list without a check, and it assigns the result of getInboundJourneyList straight into state. The id in state is nullable, while the repository parameter probably is not. The Success data and the inbound list are probably nullable now. The analytics calls also use argument names that no longer exist: originStation and destinationStation where origin and destination are expected, and journeyType where ticketJourneySelection expects journeyTypeSelection.

I want each fix to stay local to its call site and not widen the repository or model signatures. For the two searchOtherTimeTickets calls I default the id to an empty string, since the repository presumably treats a blank id as "no selection". For the inbound lookup I default to emptyList(), so the state copy stays non-null and the screen just shows no inbound journeys. For a Success that carries null data I return from the collect lambda. That means no saveTicketSearches call and no results-returned analytics event. The comment there says a null response is sent to analytics as "", so that comment, or the behaviour, needs a look. The renames are purely mechanical. Other view models are being brought in line with renamed state fields and routes in the same pass.

Tests should cover three cases. With a null selected outbound id, the repository receives "". When getInboundJourneyList yields null, state ends up with an empty inbound list. A Success with null data leaves the saved searches untouched and sends no analytics event.